The calculator activity carries dead weight. It has a public constant that nothing meaningfully uses, several views it looks up and then never touches, a list it never fills, and a month-names string it fetches and then drops. Two listener classes also make calls whose results are thrown away. This clutter hides what the screen really does and triggers unused-variable warnings. The cleanup should remove all of it and leave the calculator's behaviour unchanged.

In Calculateur, the subtract radio buttons (subtractRadio for R.id.sous, subtractDateRadio for R.id.sousDate) and addRemoveSpinner for R.id.ajout_retranche are local variables assigned from findViewById and never read. The inputFields ArrayList in the click handler is created and then never used, and nomsMois is read from R.string.mois after the result text is already set. defaultIndex is public static, so before deleting it I have to find its readers. The one I know of is StartupCallback.onInitializationComplete, which copies it into a local called mode and does nothing with it. That line goes, along with its import of Calculateur, which leaves the method empty. In CalculateurScrollListener, the else branch calls optionSpinner.getFirstVisiblePosition() and ignores what it returns. That call has no effect that I can see, so it goes and the startActivity call stays. I still need to search the rest of the project for any other use of defaultIndex.

I'm deleting these outright rather than wiring them up, because nothing suggests they were meant to do anything. Looking up a view has no side effects, so the radio buttons and spinner still work through their XML ids. A test should confirm that the add and subtract operations and the date-difference results come out the same as before, and that choosing a non-first spinner row still starts launchIntent.